Several names in the sleep and double-tap code no longer say what they do. The tap tracker fields are verbose and blur the tap stages. updateOverlayCountdown really updates the sleep countdown, and maybeOpenLauncher opens Sweep TV. Rename them so that reading and maintaining this flow is easier.

Today SleepAction handles a double tap by resetting the TapTracker, setting lastTapDownTime and pendingTapTime to -1 and awaitingSecondTap to false, and then calls openSweepTv when no other home is active. Case 3 calls updateOverlayCountdown. SleepTask calls the same countdown method and, once its deadline checks pass, calls maybeOpenLauncher. The behaviour is fine. The trouble is that the names describe an overlay and a launcher, while the code is really about a sleep countdown and Sweep TV. I'm renaming the tracker fields to downTime, upTime and pending, the countdown method to updateSleepCountdown, and maybeOpenLauncher to maybeOpenSweepTv. The renames keep every value and every condition exactly as they are.

The renames are purely mechanical, so all other code has to change with them: the TapTracker class itself, the service that declares these methods, and any other reader or writer of the old field names, which probably includes the tap-detection code. Those places still need a check. Any test should confirm that a double tap still clears all three tracker stages, and that the countdown and Sweep TV opening still fire under the same conditions.